The phone-number password reset screen starts out acting as if a verification code has already been sent, before the user asks for one. It should start in the "no code sent yet" state so the send-code and submit steps follow what the user has actually done. Its countdown handler and response listeners also need clearer names, matching the helpers on the other screens.

In `BackPasswordForPhone`, `isSend` starts as `true`, so the screen begins as if an SMS code went out. Any check on that flag, for example before saving the new password or before allowing another send, probably gets the wrong answer until a real request is made. Starting it at `false` makes the flag mean what it says. I still need to look at where it gets set to `true` (probably when the smsathcode request goes out or succeeds) and where it is cleared. A test should pin down both things: on a fresh screen, submitting before asking for a code does not proceed as if a code exists, and after a code is requested the flag is set.

The rest is naming. The countdown handler field `handler` becomes `countdownHandler` with a new class name. The savePwdByMobile and smsathcode listeners get new class names too, in line with the renames on the other screens. Every reference to the old field and classes, including any code in the handler or listener classes that reaches back into the activity, has to be updated so it still compiles.